The change-title screen crashes if it is opened without a task handed in and the user confirms a non-empty title. It can also leave its loading dialog showing after the screen is destroyed. Confirming without a task should do nothing, and closing the screen should clean up the dialog.

In the confirm handler, the code reads the text, and if the title is non-empty it shows the loading dialog and logs itemInfo.getTaskInfo().getMTaskId(). Nothing checks itemInfo first, so a null itemInfo throws as soon as that log line runs. The fix is to widen the existing guard so that a missing itemInfo follows the same path as an empty title: no request is sent, and the screen stays open. I prefer this to finishing the activity, because that matches how the code already treats an empty title. I also update the comment to match. Whatever sets itemInfo still needs a look to see which launches can leave it null.

There is a second problem with mLoading. The request callbacks can arrive off the main thread and possibly after the activity is gone, so the dialog can outlive its window. I add onDestroy to dismiss the dialog if it is showing and then null the field. I still need to check that the callbacks' own dismiss calls handle mLoading being null. A test should open the screen with no task, confirm a non-empty title, and assert that nothing crashes and no dialog appears. A second test should destroy the activity while the dialog is showing and expect a clean teardown.